When a purchase succeeds or fails, the purchase event we report carries an amount in hundredths that is sometimes one unit short. A price like 19.9 can come through as "1989" instead of "1990". Analytics revenue then no longer matches the real prices. Both the success and the failure report should carry the exact amount in hundredths for any price with two decimals.

In the pay callback, both onFail and onSuccess call ReflectEvent.invokeEventPurchase when initParams.getIsOpen() is "1". They pass String.valueOf((int) (mInfo.getDmoney() * 100.00f)) as the amount. The comment claims this truncates cleanly, with 6.0 giving "600". That holds only when the product does not fall below the whole number of hundredths. For values like 19.9, multiplying by 100 gives something just below 1990, and the int cast drops it to 1989. Whole amounts hide the bug, which is probably why it went unnoticed.

I'll replace the cast with Math.round in both calls, so the nearest whole hundredth is reported. Both call sites get the same expression, which keeps the two statuses ("1" on failure, "0" on success) consistent. If getDmoney() returns a double, Math.round yields a long rather than an int. String.valueOf handles either, so the string format is unchanged. I'll update the comment to describe rounding and use 19.9 → "1990" as the example. A test should check that 19.9 reports "1990" and that a whole price like 6.0 still reports "600", on both the success and the failure path.